Many coroutine bodies in the app, PushNotificationCoroutine among them, assign the COROUTINE_SUSPENDED marker to a local in invokeSuspend and never read it. This is dead code and an unneeded import, and it invites lint warnings. These leftovers should be cleaned out with no change in behaviour.

In PushNotificationCoroutine, invokeSuspend first copies CoroutineSingletons.COROUTINE_SUSPENDED into a local. It then calls ResultKt.throwOnFailure(result) and goes on to post the notification using the owner's context. The local is never used after that. Nothing in the body suspends, so the marker is never returned and the state machine never needs it. I am deleting the assignment and the CoroutineSingletons import.

I am not keeping the local for some future suspension point. If a suspend call is added later, it can bring the marker back where it is actually compared. The same dead local appears in many other coroutine classes: WaterSyncCoroutine, CancelNotificationCoroutine, the various LiveData update jobs and others. I am removing it from all of them so the cleanup is consistent, and dropping the imports only in files that no longer use them. Every other file probably needs a quick check that nothing else still references the import.

A test should confirm the behaviour stays the same. A failed result must still be rethrown before any notification is posted, and a successful run must still post it.